DashboardRemoteEmptyVM still starts its vehicle-status subscription through the old `launchUseCase` helper. The other dashboard remote view models now go through the shared `launchSubscribeState` path. The empty variant should be moved over too, so it builds and behaves like its siblings.

Right now `startMainUseCase` in DashboardRemoteEmptyVM calls `launchUseCase` with `{ useCase.invoke() }`, a `SubscribeStateConfig(coroutineDispatchers)` and `errorHandler`. The full dashboard VM is dropping the explicit `this` receiver from its `launchSubscribeState` call. The basic VM is renaming analytics and text-source arguments. Both point to the shared extension helpers being unified. So the empty VM should use `launchSubscribeState` as well, and I also have to swap the import in `oneapp.utils.extensions`.

I'm keeping the arguments as they are and in the same order. Only the entry point changes, and per the comment above `startMainUseCase`, the method keeps leaving the cached climate state untouched. I still need to check whether `launchSubscribeState` accepts exactly this parameter list, and how it routes errors and loading when no observer or loading callback is passed. That check matters most for the error path. A test should confirm that a failure from `useCase.invoke()` still reaches `errorHandler` and that a successful emission still updates state as before.